The body color table on Moy is named BDY_COL, a cryptic abbreviation that is hard to read and hard to find for anyone working in the shop or the creature code. It belongs with a wider readability cleanup of Moy's field names. The table should get a clear, descriptive name, and every place that reads it should follow, including the shop's body preview and the floater that appears after a purchase. The colors shown must not change.

Shop reads Moy's body color table in two places. When it draws a body item, ids below 16 tint colorBodyR with the row at bodyID, and higher ids tint colorBodyStripesR with the row at bodyID - 16. The existing comment explains why: BODY_COST has 32 entries, and striped bodies reuse the plain colors. When a purchase starts a floater, Shop subtracts 16 from tmpID for striped ids and passes the whole row to the Floater. I am renaming the table to BODY_COLORS in Moy, alongside the other renames going into that class, so these call sites must switch to the new name. The indexing and offsets stay exactly as they are.

The rename is the whole fix. I am not introducing an accessor or a helper that folds in the 16 offset, because that would change behaviour in a pass that is meant to be purely cosmetic. The compiler catches any reference I miss, but I still need to search the rest of the project for BDY_COL, since other renderers that tint bodies probably use it too. A test gains little from a rename. The useful check is that for a plain id and a striped id such as 20, the shop item and its floater get the same RGB row as before, which is row 4 in the striped case.